When the activity is recreated during the guided tour, for example on rotation, the tour keeps running but its tips stay tied to the old, discarded screen. Typing letters to the rack on the new screen no longer drives the tour as it should. The tour should follow the recreated activity's screen.

In FullBoardLayout, setup either creates the TourGuide singleton with itself as host or, if one already exists, only adds itself as a listener. After a recreate the singleton survives, so its host still points at the old layout. Tips then read the old screen, and the tour's view of rack state goes stale. I considered tearing down and recreating the tour on recreate. That would lose the tour's progress, which is the thing that should survive. The simplest fix is to repoint instance.host to the new layout in the existing-instance branch. The old layout probably remains registered as a listener. I should check whether it gets removed on detach.

The test in ScreenJobsTest should start the trial-suite activity with the guided tour on, then recreate it through the controller. After idling, it takes the new game view and rack, focuses the rack, and checks that the tour is still on. It then types C, A, T and asserts that the TYPE_LETTERS_TO_RACK task is available, which shows the tour reads the new screen.